In the package detail screen's submit step, the variable that holds the notice list serialized to JSON has an unclear name, reStr. It should say what it holds so the update-goods call is easy to read. Behaviour must not change.

In submitPackage, the whole buyNeedList is turned into one JSON string with JSON.toJSONString. That string goes to MerchantHttpApi.updateGoods beside the name, prices, profile, description, content and the optional image file. The local is called reStr, which says nothing about its contents. A reader has to trace it back to see that it is the buy-need notices. I'm renaming it to buyNeedJson so it names both the source list and its format. I'm keeping the value inline rather than moving the serialization into a helper, because there is only one use and a helper would add indirection for no gain.

The rename is purely local. The value, the argument order and the null-file path when no image was picked all stay as they are. I'm making similar renames elsewhere for the same reason: food becomes slot in the critique adapter, and spannableString becomes content in the content editor. Nothing new needs testing. A check that updateGoods still receives the same JSON for a sample list is enough.